The ride-sharing ad tests skip how a user actually reaches an ad. The reply-step tests and the contact-rule tests build a ReplyToAdStepperActivity intent by hand, or call AdAdapter.confirmContact directly. Nothing checks that the ads the backend serves show up in the "Around me" list near where they start, that tapping one opens its detail, or that the detail's Reply button leads on to the reply flow.

I want these tests to start from the app's home, the way a user does, and go through Around me to the ad detail. That way a break anywhere along that path shows up as a failing test.

Today the shared test helpers in this ads package are AdsBackend, a stub server that serves ads and can return one as JSON, plus waitFor, which idles the main looper until answers arrive from OkHttp's threads. The ad tests use these to build intents with intent_ad and the pickup and dropoff places filled in by hand, or to call confirmContact on an AdAdapter. The real entry point, the home screen's Around me list, is never exercised. So the ads may never reach that list, or the row's click may not open AdDetailFragment, and no test would catch it.

The home tests now get openHome and googleMap from com.calberio.home, so I can build on them. I need one helper that opens the home and waits for mapViewModel.lastMapPosition. It then moves the map to a given latitude and longitude at zoom 15 with a gesture and idles about 600 ms so the around-me request goes out. Then it taps aroundMeButton and waits until the AsyncListDifferDelegationAdapter holds at least one RideSharingAd row. A single helper is better than each test assembling this itself, because both the reply-steps test and AdAdapterTest need the same path. Only the choice of ad differs, so the caller passes a pick function over the listed ad ids.

In Robolectric the RecyclerView has no children until it is measured and laid out. I lay it out at 480 by 5000 so every row exists, then click the child at the index of the chosen row. This assumes the row's index in the adapter matches its child position, which holds when all rows fit. After the click I read the NavController's current fragment as AdDetailFragment. I wait until its from field shows text, so callers get a detail whose ad has loaded.

The helper returns both the MainCalbeRio and the detail, since callers read the next started activity from the activity. The tests should check three things: the listed ad's user name is shown, Reply is visible, and tapping it starts ReplyToAdStepperActivity with the right ad in intent_ad. When signed out it should show the not-allowed toast. For a passenger's ad it should lead to AdManualRequestActivity. The coordinates each test passes must be where the stub ads start, which I still need to confirm against the backend data.